ShopVideoFieldVo stores fieldId as a single string, but a video field can be tied to several field ids. The value object needs to carry all of them as a list, so the data is not cut down to one value or wrongly mapped when it is read or written.

Right now ShopVideoFieldVo keeps fieldId as a plain String, with a getter and setter of the same type, next to staus, color, detail and fieldNum. Where the data holds several ids for one field, a single String cannot carry them. The likely choices are a joined string or only one id. I am changing the field, getFieldId and setFieldId to List<String>, and adding the java.util.List import. I am not adding a second list-valued field beside the old one, because that would leave two sources for the same value. The other fields stay as they are.

Every caller that reads getFieldId as a String or passes a String to setFieldId will stop compiling and needs a look. If the value arrives through JSON, a bare string in the payload will probably fail to map now. A null or empty list is a valid state that callers must handle. A test should check that a list with several ids, plus a null, pass through the setter and getter unchanged.